The red-dot utility class has an unclear name. So does its boolean flag: it is called "pendingSave", but it actually gates whether the room badge appears. Callers across the activities and receivers have trouble understanding the badge logic. The class and flag should get names that say what they track, with no change in behaviour.

Here, HomeSquareActivity1 sets the static newCount to 3 in onCreate and again in onResume, which marks the square tab as current. The receivers and base activities compare newCount with 6. When it equals 6 they clear pendingSave and hide roomBadge. Otherwise the onResume paths show or hide the badge according to pendingSave. So the flag is really a "show the badge" switch, and the class holds new-item flags rather than storing red dots. I am renaming the class to NewFlagStore and the flag to saveEnabled, and leaving the fields and methods where they are. Moving the state into an instance or passing it around would be a larger change than a rename needs.

This is a pure rename. The values 3, 2 and 6, and the show and hide logic, stay exactly the same. Every import and reference has to move together, including the static helpers such as isSystemRedFlag and hasNewInRooms in ChatRoomActivity. If I miss one the build fails. Comments that still say pendingSave probably need updating too. A test should check that after this activity resumes, newCount is 3, and that the badge visibility on each path matches the old behaviour.